Stateful routing misbehaves in two situations. When a call carries a drop box key for a node that has since stopped, the failure does not stay with that call: the sticky selection target can linger and misroute the next call on the same thread. And a proxy built with a load balance policy that is not cache-based still takes the drop-box-key routing path, which assumes a sticky policy. A failed keyed call should fail alone, and any policy should work for store/take.

In the invocation loop of AutoDiscoveredHttpService, a method listed in acceptsDropBoxKeyMethods whose argument yields a drop box key pins the call to the node encoded in that key through StickyRandomPolicy's selection target. The clearSelectionTarget flag is declared inside the try, so the finally cannot see it, and a call that throws probably skips the reset. The target then stays set for the next call on the thread. I will move the flag above the try and call StickyRandomPolicy.clearSelectionTarget() in the finally, so every path resets it, including the retry loop.

The same branch runs no matter which lbPolicy was injected. That is wrong when the policy is not a CacheBasedPolicy, since the selection target only means something to the sticky policy. I would rather skip the keyed routing for such policies than try to make every policy understand drop box keys. Any non-cache policy already picks a URL on its own, so I add an instanceof CacheBasedPolicy check to the condition.

I need two tests in StatefulRoutingTest. The first calls take with a key built by StickyRandomPolicy.createDropBoxKey that points at an unreachable URI. It expects IllegalStateException. Then store and take must round-trip, with the answer naming the node from the new key's stateful URI. That shows no stale target remains. The second builds the proxy with an anonymous LoadBalancePolicyInterface that always returns one published URL. It checks that store then take returns the value from that node.